If a user scans a watch to bind it and then leaves the device screen before the server answers, the app still tries to show the bind-result dialog. The dialog belongs to a screen that is already gone, so nothing should appear once the user has left, yet the bind itself should still go through.

The test in DeviceTest covers scanning, binding, and unbinding while the device screen stays open. The missing case is a bind whose reply arrives only after the activity has finished and been destroyed. The response callback probably still shows a dialog on that dead activity. The guard probably belongs in the callback, checking whether the activity is finishing or destroyed before it shows anything. I prefer that to cancelling the request, because the server should still record the binding and only the UI should stay silent. Where this check goes in the device activity still needs a look.

To reproduce it deterministically, I hold the server's lock while I deliver the scan result and then close the activity. That way the request cannot be answered until the screen is gone. Screen needs a close helper that finishes the activity and drives it through pause, stop and destroy. The test then waits until the server shows the watch bound, settles, and asserts that Screen.dialog() is null. Before that, it dismisses the earlier unbind dialog so it cannot mask the result.